The lifecycle binder's types don't agree. Its public host field, its constructor parameter and the owner type its state hook receives are three unrelated types, none of them androidx's. Bring it onto the real fragment host type and androidx's lifecycle owner so it builds and can be subclassed cleanly.

Right now FragmentLifecycleBinder stores its host in a field typed UiHost, but the constructor takes a FragmentHost and reads host.fragment from it. Its empty onStateChanged hook takes a StateOwner. Subclasses overriding the hook, and HostLifecycleObserver calling it, probably need an androidx LifecycleOwner, since that is what a Lifecycle hands out. HostLifecycleObserver is also picking up that import. I'll type both the field and the constructor parameter as FragmentHostAdapter so the assignment and the host.fragment read line up. The hook will take androidx.lifecycle.LifecycleOwner.

The alternative is to add adapters between the old owner and host types. That would keep the mismatch alive, so I'd rather use the framework type directly. The registration guard stays as it is: the observer is added only when both the fragment and its lifecycle are non-null. I still need to check every subclass overriding onStateChanged and every caller constructing the binder, and update their signatures. A test should confirm that a binder built with a live fragment receives onStateChanged with that LifecycleOwner. It should also confirm that a null fragment registers nothing.